The overview session combiner only works by reaching into internals of Compose, kotlinx.serialization and the coroutine library. It calls members with unclear names, builds coroutine contexts by hand from library-private types, and passes changed flags through a non-public helper. This breaks whenever those libraries change and makes the branches hard to read or trust. Each kind should keep its current behaviour but use only the libraries' public APIs and readable property names. Callers also need a plain way to build the login-state combiner (kind 3) without passing the marker byte.

`OverviewSessionCombiner` is one `Function2` that switches on `kind`. Several branches depend on internals. Kind 1 calls `sectionDivider` with a `Composer` and `updateChangedFlags(1)`. Kind 10 rebuilds `CoroutineContext.plus` for a single element by hand, using `CombinedContext` and `EmptyCoroutineContext`. Kinds 15 and above go through `SerializersKt.g`, `SerializersKt.a`, `BuiltinSerializersKt.c` and `kotlin.collections.a_2`. Kind 3 reads `authState.g`, `a()` and `b()`, and kind 4 reads `keyword.n`. What those members mean is unclear from the names, and none of this is public surface we should depend on.

I want to replace each of these with the public equivalent. For kind 1, I wrap the call in a `@Composable () -> Unit` and invoke it as a `ComposableLambda` with the composer and a changed value of 1. That keeps the constant flag and avoids the internal helper. The cast only holds if the Compose compiler emits that lambda as a `ComposableLambda`, which is probably the case here, but a test should confirm it. Kind 10 becomes `left + element`. For one element, the library's `plus` removes any element with the same key and keeps a `ContinuationInterceptor` last, which is what the hand-written branches did. Kind 4 reads `keyword.first`. Kind 3 uses `state.authState.isAuthorized`. I still need to check that this property means exactly the same as the old expression: the `g` member null, and at least one of `a()` or `b()` non-null.

For the serializer kinds, I build the argument serializers with `kwargs.map { serializer(it as KType) }`. I then ask `EmptySerializersModule()` for the class serializer with `isNullable` set to false. The final kind wraps that result with `.nullable`. I chose this over other ways of looking serializers up because it stays entirely in public, if experimental, API.

The edge cases change shape. Before, a null lookup result threw `NullPointerException`. Now a missing serializer for a type argument or for the class throws from the library. The final kind used to return null when no serializer was found. With the module lookup, that case probably throws instead. I need to check whether any caller relies on getting null back. I also can't tell what the old `a_2(1, kwargs)` and `a_2(2, kwargs)` arguments meant, so I should confirm that passing false does not change results for the types we actually serialize. Kind 4 still throws for an index outside the string.

Other files move the same way. `EpisodeScreenLambda` drops its suppressed internal imports, invokes its content through `ComposableLambda`, and types its header-filter predicate as `(String, String) -> Boolean`. Its `PodcastByCategorySection` call now uses `onProgramClick`. Wherever the login-state combiner is built, construction should use the new no-argument constructor that fixes `kind` to 3. The existing int constructor still selects kind 1.

Tests should cover several points. Kind 10 should replace an element with the same key and keep an interceptor last, both with and without other elements present. Kind 3 should produce the same authorization result for a representative set of auth states, and a null profile should still count as not activated. Kind 4 should throw on an out-of-range index. Kind 15 should return the expected serializer for a generic class and throw for a type without one. The final kind should return a serializer whose descriptor is nullable. The no-argument constructor should behave as kind 3. A compose test should check that kind 1 renders the divider without a cast failure.